The banner ad loading code works but is hard to read and maintain. Local names are misleading: the native ad loader is called a "view", the error callback's code is a bare `i`, the SDK name is called `modelName`, `module` or `module2` in different places, and a running daily CPM total is called `decodedCount`. Visibility and layout sizes are raw integers, and there are throwaway temporaries. I want the file cleaned up so names say what values are and constants are self-explaining, with no change to how banners load, display or report.

The loader creates a `TTAdNative` through `TTAdSdk.getAdManager().createAdNative(context)` and keeps it in a local named `bannerView`. That name is wrong: the object is the native ad factory, not a view, and the real view arrives later from `ad.getExpressAdView()`. In the `NativeExpressAdListener.onError` override the first parameter is `i`, even though it is the error code passed to `IntAppender.append` and then, as a string, to `reportFailure`. I'm renaming these to `adNative` and `code`. That is purely local and does not touch the listener's signature.

The reporting helpers have the same issue. `reportBestEcpm` keeps `getSdkName()` in `modelName`, and the show-reporting method keeps it in `module`. It then calls `getSdkName()` again into `module2` just for `AdEventReporter.showUpdate`. I'll call it `sdkName` in both places and reuse the one value for both `sendEvent` and `showUpdate`. This does drop a second call to `mediationEp.getSdkName()`. That only changes behaviour if the getter can return something different between two calls on the same object. I'd expect a plain accessor on the mediation info object, but it still needs a quick look before I rely on it. The null check and the empty-string fallback stay the same for both uses. `decodedCount` is really `getTodayCpm()` plus this impression's ecpm, so `todayCpmTotal` says what it is. The value passed to `showUpdate` and to the log call is unchanged. In `parseEcpm`, `decodedEcpm` becomes `parsedEcpm`, because it comes from `StringsKt.toFloatOrNull`. The truncation to int and the zero fallback for null or unparseable input stay as they are.

The magic numbers go too. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. The `-1, -2` layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These framework constants have exactly those values, so nothing changes at runtime. I'm using the named constants rather than adding a comment next to the raw ints, because the constant can't drift out of sync with its meaning.

Several single-use temporaries get inlined: the `expressAdView` local before `callback.onLoad`, the `params` object in `styleExpressView`, the `listener` in `setInteractionListener`, and the `dislikeListener` in `setDislikeCallback`. Each was assigned and used once with nothing in between, so inlining keeps the order of evaluation. One detail: `ad.getExpressAdView()` is already called for `styleExpressView` and again for `onLoad`, as before. I'm not merging those calls, so that path behaves exactly as it does now.

I'm leaving the encoded byte-array arguments to `StringDecoder2.decode`, `LogBuilder.log`, `IntAppender`, `TextAppender` and `ByteSplicer` untouched. Their meaning is unclear, and nothing in this cleanup needs them. The unused `thisObj` parameters on the static helpers also stay, since callers elsewhere probably pass them and changing those signatures would spread the change beyond this file. After inlining, the `View` import is still needed for the parameter types and the visibility constants. I should check whether any import became unused.

For tests, the useful thing to pin down is that behaviour is the same. On a simulated load error, `onFail` is invoked, `reportFailure` gets the code as a string, and the loading key is removed from `getLoadingStates()`. On success, the container shows the express view and is `VISIBLE`, with match-parent width and wrap-content height. `hideContainer` leaves it empty and `GONE`. For the show report, `showUpdate` should get the same SDK name as `sendEvent`, falling back to "" when it is null, and a total equal to today's CPM plus the parsed ecpm. `parseEcpm` should return 0 for null or non-numeric input and the truncated value for decimals.